In the fault-diagnosis screens, the local variable that holds the top navigation bar is named `mAiDirectTopBar`. That name wrongly suggests a member field and refers to an unrelated "AI direct" feature. Each screen should give this local a plain, accurate name so the setup code is easier to read.

In `initView` of this activity, the navigation bar found by `R.id.as_diagnosis_top_bar` is stored in a local called `mAiDirectTopBar`. It then receives the back-arrow `ImageView` as its left view and the bold "故障可能性" title as its middle view. The `m` prefix is the convention for fields, such as `mErrorLayout` a few lines below. So the name suggests state that outlives the method when it doesn't. "AiDirect" also doesn't describe this screen. The name was probably carried over from similar code. I'll rename it to `topBar`, which matches how it's used, and leave the calls and their order unchanged.

I'm not promoting it to a field or extracting a shared helper. The home and detail fault activities build almost the same bar, but the detail screen uses `AHCommonNavigationBar` and adds a right-side share view. Merging them is a larger change than this cleanup calls for. I'll rename the same local in `AssistantFaultHomeActivity` and `AssistantFaultDetailActivity` for consistency. Behaviour is unchanged. A compile plus a check that the back arrow still finishes the activity and the title still shows is enough.